No test covers the round trip of a coach's uploaded media file: uploading it through the multipart post helper, finding it in the photo list, and fetching it back through the download helper. The download helper's behaviour needs to be pinned down. The same URL should be downloaded only once into the cache, so a second request returns the same local path. A missing file should give null and not a broken path. Without this, voice and photo playback could regress unnoticed.

The test class already drives the app against a fake CoachServer. It logs a coach in, posts through MyPostUtil, and waits on a shared reply slot with waitFor. It does not yet exercise file parts or JsonHttpUtil.downFile. I want one end-to-end test. It writes a small four-byte file into the activity's cache directory and adds it with pF alongside the token, then posts to addTeaMyPhoto and waits until reply[0] is no longer "unset". Then it asks teaMyPhoto for the plist and takes the first entry's pic name. That checks the upload without relying on how the server names stored files. Next it downloads that name from the upload path. Checking the byte length shows that a file of the right size arrived. A check that the file merely exists would pass on an empty or truncated file.

Caching is the part I care about most. Calling downFile a second time on the same URL must return an identical path, which shows it reuses the cached copy and does not write a new file. The missing-file case must return null. That probably depends on downFile treating a non-success response as failure, and it still needs a look against the fake server's 404 handling. The test needs java.io.File and FileOutputStream. No production code changes, and I rely on the helpers the class already has: loggedInCoach, call, reply and waitFor.